The graphics-layer block that applies offset, rotation and scale in this composable is built from a class named `D_2`, whose name says nothing about its purpose. The class should have a descriptive name, so that readers and maintainers can tell what this remembered layer block does.

Inside the remember-style block in ComposeHelpersKt, when any of the keyed inputs change or the slot still holds the empty key, the code builds a layer block and stores it with composer.x. The inputs are halfScreenHeight, the constant 5.0f, density, and the position, rotationX, rotationY and scale states. The block is then cast to O4.l_2. The behaviour is correct. The problem is only the class name app.checkout.D_2, which gives no hint that the class computes an offset-driven graphics layer. I am renaming it to OffsetLayerBlock and leaving the constructor arguments, their order and the cast untouched. That way caching and invalidation behave exactly as they do now.

The class itself, and any other places that construct or reference D_2, probably live in other files. Those need the same rename, or the build breaks. Because the rename changes no behaviour, I only need to check that the project compiles and that existing tests still pass. No new test has anything to pin down.